The audio quick-reply adapter still uses the old shape, click and SVGA APIs, so it no longer builds or behaves correctly alongside modules already moved to the renamed libraries. Its reset of the play animation should use the current SVGA view API, matching the rest of the app.

Today the adapter imports AnsenImageView from com.braletia.shape and ClickListener from the click package. When it resets a row, it calls svgaView.eP23(true) before putting back the brown placeholder image. Other views such as TopMessageView and VoiceMicSeatView are moving to com.ansen.shape and to readable SVGAImageView methods like stopAnimation(true), playUrl and playAsset. This adapter has to follow, or it will reference packages and methods that go away. The new audio.AudioPlayer helper already calls stopAnimation(true) for the same "back to still" reset, so using that call here keeps both paths consistent. I'm assuming eP23(true) and stopAnimation(true) mean the same thing, because the other views swap them one for one with the boolean unchanged.

The change is only imports plus one call. The null check on svgaView and the placeholder reset stay as they are. I still need to confirm that listener.ClickListener has the same callback signature as click.ClickListener, so the adapter's click wiring compiles unchanged. A test should check that rebinding a row stops the animation and shows audio_play_placeholder_brown.